When the contact screen is recreated, for example after a rotation or a configuration change, it ends up with a second colleagues fragment stacked on the one the system restored. A recreated screen should keep exactly one colleagues fragment, with its restored state intact.

In onCreate, ContactV10Activity always begins a transaction that adds either XTPersonalSpaceColleagueFragment or XTColleagueFragment to act_contact_fl, depending on FeatureSwitch. On recreation the fragment manager already restores the previous fragment with its saved state, so this unconditional add produces a duplicate in the same container. I'll wrap the add in a check that savedInstanceState is null. That way a fresh launch still gets its fragment, and a recreated one relies on what was restored. The alternative is to look up the fragment by container id and add only when it is missing. That works too, but it is more than needed, since the restored fragment is already the correct one. I'll keep commitAllowingStateLoss and update the comment to explain the new behaviour.

The existing test that covers a fresh launch should still pass. The new test builds the activity with setup(), calls recreate() on the ActivityController, and asserts that getSupportFragmentManager().getFragments() has size 1.